When a poll option's fill reaches 100%, its bar keeps whatever background it had before, often the left-only rounded shape from an earlier lower value. A full bar should have all four corners rounded so it matches the option's outline instead of showing square right corners.

Right now setProgressBackground on PollOptionView only handles one branch: when percentage is below 100 it sets fillBackgroundView to the left-rounded drawable, and otherwise it does nothing. So at 100% or above the view keeps its previous background. That may be the layout default, or, if the view is rebound, the left-only shape from an earlier value. A full bar then has square right corners that poke past the rounded option container. I'll add the else branch that sets an all-rounded drawable, and I need to check that a resource with that shape exists or create one. I'll also update the KDoc, which currently says the background is left unchanged.

Making the method set a background on every call, not just one case, also fixes the problem when a view goes from below 100 to 100. The comparison stays strictly less than 100, so exactly 100 and anything above it get the fully rounded shape. A test should check that 99.9 gives the left-rounded drawable and that 100 and above give the all-rounded one, including when a view is updated from a lower value to 100.